The ad adapters disagree on what the shared base-class hooks are called. The same override is named isPreloadable, supportsPreload, getExtra, getAdInfo, buildAdObject and others, and reward callbacks differ too. The Sigmob reward video loader should follow the common contract, so the framework can treat every network alike.

The Sigmob reward video loader overrides isPreloadable to return true, getExtra to return null, and destroyAd to call super and then destroy rewardVideoAd. When the reward check passes, it calls adListener.onReward(). Its siblings use different names for these same hooks. That probably means the base adapter contract is being unified. If so, the old names here would no longer override anything and would stop compiling, or would silently never be called.

I'll rename the overrides to match what the other adapters now use: isCacheEnabled, createAdObject, and release with super.release(). The verified-reward path will call onAdCountdownEnd, as the CSJ and KuaiShou loaders now do. I keep the return values and the null check on rewardVideoAd as they are. Any other callers of onReward or destroyAd elsewhere still need a look. A test should confirm that release() destroys the ad and that a verified reward fires onAdCountdownEnd exactly once.